The settings store has no way to change whether downloads go into a sub-folder per user, or to change the download file name format. The settings screen needs to persist each of these choices on its own, without resetting or disturbing any other stored preference.

Today SettingsStore has a private constructor and reads a setting's current record as state. Nothing writes these two download options. Preferences live in one UserPreference record held in UserPrefsHolder.prefs and written through UserPrefsStore.set. So each setter should be an update that takes the current record and returns a copy with one field replaced. I use UserPreference.copy$default with every bit of the defaults mask set except one, 0x80 or 0x400, so all other fields are taken from the existing value. The alternative is building a fresh UserPreference from scratch. That would wipe unrelated settings and would need rework whenever a field is added.

The risky part is the mask. In copy$default, the bit positions that keep a field are easy to get wrong, and the placeholder arguments are ignored only when their bit is set. I still need to confirm which parameter each of 0x80 and 0x400 leaves to the caller. The boolean must land in the sub-folder field and the string in the file name format field. A test should start from a record with non-default values everywhere, call each setter, and check that exactly one field changed. It should also check that setting the boolean to false, or the format to an empty string, really stores that value.